SingleCalendarPanel cannot be used: initialising the class fails with an error, because its static setup breaks whenever one of its built-in strings is empty. The class should load normally, an empty string should simply give an empty result, and non-empty strings should come out as they do today.

Both character loops in SingleCalendarPanel are do-while loops, so the body runs once before i < chars.length is ever checked. The static block that sets navigatorConstraint starts from "".toCharArray(), which has length zero. The first pass therefore touches chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, the class probably fails to initialise and every later use of it fails too. The loop that builds constraints from the encoded array has the same flaw and breaks on any empty entry.

I'll turn both loops into pre-test while loops with the same condition. That skips the body when the array is empty, and for non-empty arrays it runs the same passes in the same order as before. I could put an if-length guard around each do-while instead, but that adds nesting for no benefit. Similar loops may exist in other classes and still need a look. A test should check three things: the class initialises, navigatorConstraint is the empty string, and a non-empty entry gives the same result as before.